The home screen's generated binding class is named GratitudeListBinding, but its implementation is FragmentHomeBindingImpl and the screen is HomeFragment. Anyone looking for the home layout's binding has to know that a "gratitude list" name stands for the whole home screen: its fab, nested scroll view, swipe-refresh layout, empty state and footer strip. I want the base binding to carry the home-fragment name so it matches its Impl class and the fragment that inflates it. HomeFragment, the code that reaches into its binding, and the tests should all use the new name. Behaviour should not change.

Right now HomeFragment extends BaseFragment typed on GratitudeListBinding. Its onViewCreated calls GratitudeListBinding.bind(view), and its click wiring casts the presenter's binding back to that type to reach fab and emptyState.addButton. FragmentHomeBindingImpl extends GratitudeListBinding, passing the fab, nested scroll view, swipe-refresh layout, empty-state and footer bindings up to the parent. The parent name does not match anything else about the screen, and that is the whole problem. This is a naming fix, not a bug fix.

The binding is not private to HomeFragment. HomeController.setRefreshEnabled casts to it, and its KDoc names the type. HomeActionHandler sets the footer adapter through it. CommunityFragment and CircleFragment attach refresh listeners to its swipeRefreshLayout. GratitudeListener finds the nested scroll view through it. HomeJobsTest and CommunityTest also cast to it. Each cast, import and doc reference has to move together with the Impl's supertype, or the build breaks. I could keep a typealias under the old name to soften the change, but that leaves two names for one thing, and the point is to have one. So I rename every site. The property names fab, emptyState, footer, swipeRefreshLayout and nestedScrollView stay as they are. The 200 ms debounce and the main-thread observeOn stay untouched too.

There is no new behaviour to test. The existing home, circle and community tests should pass after the rename alone. That covers the fab opening the create screen, the add button opening notes, the circle strip, refresh enablement and feed paging.